The result screen (ResultActivity) opens blank. It names its layout only through the @ContentView annotation, and nothing ever applies that annotation, so the screen's content never appears. It should show its layout the way the other screens do.

Right now ResultActivity.onCreate calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE), and that is all. The class comment even says onCreate does not call setContentView. The layout is named only by @ContentView(R.layout.activity_result), and xUtils acts on that annotation only when x.view().inject(this) runs. Nothing calls it, so no view is ever set.

I could call setContentView(R.layout.activity_result) directly. The annotation is already there, though, and injecting keeps the layout declared in one place. I'll add x.view().inject(this) after requestWindowFeature, because window features have to be requested before any content is set. I'll also fix the class comment. This probably assumes xUtils is initialised in the Application class, which still needs a check. A test should confirm the activity's content view is the activity_result layout and that the window has no title bar.